Several MapScene members that the game screen relies on have names that hide what they do. The field written into save data next to the pending scene index is called currentScene, but the resume check compares it with the story stage, not with any scene. Two boolean loading switches are called only loadFlag and imageFlag, and the per-frame object call has a vague name. This makes the save/resume logic and the startup configuration hard to read and easy to misuse. The names should describe their real meaning. Gameplay, save format and existing saves must stay exactly as they are.

On resume, the game screen keeps MapScene.pendingScene only if the saved value matches GameCanvas.storyStage. Otherwise it resets pendingScene to -1 before changeMap. The value being compared is MapScene.currentScene, which is read from and written to the save stream as a short, right after pendingScene. So currentScene does not hold a scene index. It holds the story stage recorded at the time of a map change. Anyone reading the check would think it compares a scene with a stage, which looks like a bug even though it is not. I am renaming it stageAtMapChange so the check reads as intended, "same stage as when this map was entered".

Alongside MapScene's own renames, the configuration booleans set during startup become packedMaps (currently loadFlag, set false) and packedTiles (currently imageFlag, set true). These names probably match how MapScene uses them for map data versus tile images, but I still need to check each read site in MapScene to confirm. updateAllObjects becomes advanceAllFrames, called at the same point in the frame, before action() and MapScene.update(). I am keeping the field types, the call order and the assigned values unchanged.

The serialization is the sensitive part. The write still uses writeShort and the read still uses readShort, at the same position between pendingScene and playerName. So the byte layout is identical and old saves load unchanged. I am renaming rather than restructuring, for example by folding the stage check into MapScene, because this pass is meant to change meaning only in names and not behaviour. Every reference has to move together: the resume check, the load and save routines, the startup setup, and the frame loop. Other files that touch these members also need updating, and a full build will catch any I miss.

A test should do a save-then-load round trip and check that the bytes are unchanged and stageAtMapChange comes back intact. It should also cover resuming: pendingScene is kept when the stored stage equals storyStage and set to -1 when it differs. The existing script test now calls appendBlocks and should still expect 0 as the first block index.